The test host has two weaknesses. First, every service start builds and creates a fresh service instance, while a phone hands a new start to a service that is already running. Tests that start the same service twice therefore see behaviour no phone would show. Second, the host can answer only one message box, and it may tap a progress box by mistake. The search-screen helpers keep their own copy of a multi-box answerer with a shorter wait. I want one answerer in the host that handles several boxes in order, and service starts that behave as they do on a device.

Today, when an activity starts a service, the host resolves the class and calls Robolectric.buildService(...).create().startCommand(0, 1) every time. Each start gets a new instance that runs onCreate again, so any state the service holds between starts is lost. To match a phone, I keep a static map from service class to its ServiceController. On the first start I build and create the controller and store it. On later starts I reuse it, pass it the new intent through withIntent, and call startCommand. That way onCreate runs once per class and the service sees the latest intent. The map is static and never cleared here. How it behaves across test cases, and whether something resets it, still needs a look.

The dialog side is a duplication problem. Host.answer takes a single button. It remembers the latest dialog, polls until a different AlertDialog is showing, posts the tap, and returns. Screens.answers does the same job for several buttons. It also skips ProgressDialog, which matters because ProgressDialog is itself an AlertDialog. Without the skip, a loading spinner could take a tap meant for the real box. Its polling bound, though, is 12000 passes, while Host's is 24000. Rather than keep two versions, I move the multi-button logic into Host.answer as varargs with the 24000-pass bound. A single-button call still works unchanged.

Inside the loop, the watcher no longer returns after the first tap. It takes the next button from the list and sets the tapped dialog as the new "before", so the same box is never answered twice. It stops when every button is used or the bound runs out. The tap is still posted to the main looper. The button index is copied into a final local before posting, because the counter keeps moving.

Screens then loses its copy and its dialog imports, and Screens.open calls Host.answer instead. Every test that called Screens.answers switches to Host.answer with the same buttons. Tests should pin down three things: two boxes in a row each get their own answer; a progress box appearing in between is ignored; and a second start of a running service reaches the same instance with the new intent, without a second onCreate.